Element types in the PCML program-call editor are compared against bare numbers 1, 2 and 3 throughout the configurator, tree model, parser and struct dialog. Comments are the only place these numbers are explained, so the code is hard to read and easy to get wrong. Checks should name program, structure and data directly.

Right now PgmCallConfigurator decides whether the show-source button is enabled by checking getElementType() == 1. It turns import off when the selected tree node's type is 3. Comments record that 1 means program and 3 means data. The same numbers, plus 2 for structure, show up in PcmlTreeModel's node lookups and switch statements, in PgmCallParser's element creation, name generation, insertion and uniqueness checks, and in the struct dialog's isNameUnique(name1, 2) call. Each place repeats the mapping, so a typo or a renumbering would slip through unnoticed.

I'll refer to the named constants PcmlElement.PGM, STRUCT and DATA at every comparison and case label. They belong on PcmlElement because getElementType() already lives there. To stay valid as switch case labels, they need to be compile-time int constants. Their values must stay 1, 2 and 3 so that behaviour doesn't change. A test should confirm that each subclass still returns the matching constant and that program-only source enabling and data-node import disabling still work as before.